Right-clicking a project's pom.xml in the project view does nothing useful for diagrams today. The "Show Diagram" actions either fail to find anything to draw, or they are offered where they make no sense. The Maven diagram provider has no way to turn a selected pom file into the artifact it describes. The wanted behaviour has three parts. On a pom, "Show Maven Dependencies Popup" should be enabled and should open the project's dependency diagram as a laid-out popup. On a plain folder it should be disabled. This matters because the project view is the natural entry point to the diagram.

The demo walk-through in Part006 already exercises the Maven provider in several ways. It builds diagrams, prints saved presentation state, and lists visibility levels. It never goes through the actions a user actually triggers from the project view. The ShowUmlDiagramPopup and ShowUmlDiagram actions probably ask the provider's element manager for an element via findInDataContext. The Maven element manager only overrides getElementTitle and canBeBuiltFrom, so a selected pom.xml yields nothing. The fix belongs in MavenUmlElementManager. It should take CommonDataKeys.VIRTUAL_FILE, accept it only when the name is exactly "pom.xml", and turn it into a MavenElement by reading the pom with MavenUmlDataModel.readPom, taking the first of the result. The name check keeps the action disabled on folders and on other files.

I could instead special-case pom files inside the show-diagram actions. But the element manager hook already exists for this purpose. Going through it keeps the actions provider-agnostic, so the popup and the full diagram action both pick it up for free. canBeBuiltFrom already requires a MavenElement with a non-null file, and a pom read from disk should satisfy that.

In the demo I want to show the whole path as the project view drives it. I build a DataContext that maps "project" and "virtualFile" to the project and its pom. I create the events with the "ProjectViewPopup" place, call update for both action ids, and print each presentation's text and enabled flag. Then I perform the popup action and find the diagram file through VirtualFileManager at the uml://MAVEN URL for the example artifact. The popup opens asynchronously, so I poll until the builder's popup is non-null, up to a 10-second deadline. After that I sleep a little more before reading node positions from the graph realizers, so the layout has probably settled. Finally I update the popup action against the project folder itself and print that it is disabled. This needs the new imports for ActionManager, AnActionEvent, DataContext, VirtualFileManager and UmlVirtualFileSystem.

There are edge cases to keep in mind. If the pom fails to parse, readPom probably returns null, and the action should then simply stay disabled rather than throw. The demo uses non-null assertions freely, which is acceptable for a walk-through but not for the element manager. The polling loop can time out, and then builder!! fails loudly, which I think is the right outcome for a demo.

A separate test should pin this down on a fresh temp project. The project's pom declares app with a dependency on lib. The test checks four things. The action is disabled on the directory. Its text on the pom is "Show Maven Dependencies Popup". After performing it, the popup's node titles are app and lib. The lib node sits below app, which confirms the layout ran and didn't leave both nodes at the origin.